Several identifiers in the master-side networking and result code are misspelled: the two separator constants read "Seperator", the profiling-reset method is "initialiseprofilingSnapshot" with a lowercase "p", and nearby classes have similar slips such as "getTranactionName", "totalExprimentDuration" and setters spelled "setmastersNetworkInterface". They make the code harder to search, read and call correctly. Please fix the spellings and casing throughout so the names read naturally. Nothing about behaviour should change: the messages sent to slave nodes must stay byte-for-byte the same, and every caller should compile against the corrected names.

MastersNetworkInterface builds every message to a slave by string concatenation. It holds two static strings, commandSeperator set to "###" and dataSeperator set to "???", plus the preCommand values "high" and "low". When starting the Java profiler it replaces commas in processName with the data separator and appends the command separator. For the snapshot commands (savePsSnapshot, saveCPUUtilization, saveMemorySnapshot, saveDiskSnapshot, saveNetworkSnapshot) it repeats a do/while loop that sends preCommand2Copy, the command separator, the command, the data separator and the process name, until receiveDataFromSlave returns something non-null. The misspelling appears at every one of those sites, and the class also exposes a public static initialiseprofilingSnapshot that just clears result1.

Nothing here is broken at runtime; the problem is the names. "Seperator" is a common misspelling that defeats searches for "separator", and the lowercase "p" in initialiseprofilingSnapshot breaks camel case, so callers have to remember the odd form. The same kind of slip runs through neighbouring classes. In Result there is getTranactionName, a field totalExprimentDuration, and a parameter excutionTimePerNode in setTotalExecutionTimePerNode. Farmer calls setmastersNetworkInterface on Url, TransactionThread and MonitorProfiling. It makes sense to fix all of these together so the call sites and the declarations change at once and the build stays consistent.

The key constraint is the wire format. I will rename only the identifiers and leave the literals "###" and "???" exactly as they are, so each concatenated message stays identical. The slave side parses on those literal markers, and it probably keeps its own copy of them. That copy needs a look to be sure it does not depend on these fields in some way. I also won't touch the odd pieces next to the renamed lines, such as the self-assignment "command = command" in the reset branch or the retry loops. Cleaning those up would be a behaviour question, not a spelling one.

I could keep the old names as deprecated aliases that forward to the new ones, but that seems unnecessary. initialiseprofilingSnapshot is public, yet its known caller is Farmer, which calls it through an mni instance in initialisationForEachNewTransaction. The separator fields have no access modifier, so only code in the same package can reach them. A clean rename keeps one spelling in the codebase instead of two. Before settling on that, I still need to search the rest of the project, including anything using reflection or string-based lookups, for other references to the old names.

Beyond the files I'm already touching, the three classes with setmastersNetworkInterface setters (Url, TransactionThread, MonitorProfiling) must rename their declarations to setMastersNetworkInterface to match the calls in Farmer. Any other user of getTranactionName has to switch to getTransactionName, and Farmer's warning log is one such user. Renaming the Result field and the parameter is purely internal, because the public getter and setter for experiment duration were already spelled correctly. Still, I should check whether any other class in the package reads totalExprimentDuration directly, since it too is package-private.

The main check is that the project compiles with no remaining references to the old spellings. A useful test would capture what sendDataToSlave is asked to send, for example with a stub slave or a test seam, and assert the exact strings. Startup should send "startJavaProfiler###" followed by the process name with commas turned into "???" and a trailing "???". Each snapshot command should be preceded by "low###" and joined to the process name with "???". A second test can call initialiseProfilingSnapshot and confirm that the stored result is null afterwards.